The settings screen code looks up each of its strings (autoplay, default shuffle, crossfade, haptics, equalizer, about, website and their hints) by a bare integer such as 2131755296. A reader cannot tell which text a row shows without looking up the number. If the resource table is regenerated, the numbers can silently point at the wrong strings. The two lambda parameters are also named only obj and obj2. Each lookup should name the string resource it means, and the parameters should say what they carry. Behaviour must stay exactly the same.

In SettingsContent.invoke, the first argument is cast to Composer and the second is masked with 3 to decide whether the section may skip. Both arrive as obj and obj2, which hides that split. Every title and subtitle comes from StringResources.stringResource with a literal integer. Mode 0 uses 2131755296 for the autoplay switch, 2131755314 for default shuffle, 2131755302 and 2131755303 for crossfade, 2131755309 and 2131755310 for haptics, and 2131755307 and 2131755308 for the equalizer action. The default branch uses 2131755305 and 2131755306 for the first action item and 2131755301 for the second.

The real problem is that these numbers are frozen snapshots of generated resource ids. They are correct only as long as the generated table keeps the same order. Adding or removing any string elsewhere in the app can shift them. The code would still compile, but the rows would show the wrong text. Referencing the generated R class ties each lookup to the resource name, so the compiler checks it and the build keeps it current.

The approach is to import in.taldadex.musik.R and use names like R.string.settings_autoplay, settings_shuffle_default, settings_crossfade and settings_crossfade_hint. The haptics, equalizer, about and website strings and their hints get the same treatment. I match each name to the literal by the row it labels. I could instead add local named int constants holding the same numbers. That would help readability but would keep the drift problem, so I prefer the R references. I also rename obj and obj2 to composerArg and changedArg. The casts and the skip test stay the same; they just read more clearly.

Nothing else in invoke changes. The replaceable-group keys such as -1143291579, the changedInstance checks, the end(false) calls, and the flag arguments passed to switchItem, secondsSlider and actionItem all stay as they are. Group keys are a different kind of number and must not be touched. I need to check that each name I choose really resolves to the same string the old literal pointed at. Autoplay versus shuffle, and the about versus website pair in the default branch, are easy to swap. The comment about the Function0 cast being valid only in mode 1 still holds.

The same cleanup belongs in the sibling composables. TextButtonContent switches to R.string.settings_listening_stats and R.string.notice_close and renames its three parameters. AboutContent uses R.string.settings_notice_title, and the local i there becomes keyHash. ContentLambda renames z to enabled. Other files in the package probably have the same literals and need a look. Every file that switches to R.string references needs the R import. If this class ends up in a module whose R fields are not constants, that is fine, because the ids are only passed as method arguments and never used as switch labels.

A test should render the settings section in both modes and check the text of each row. The autoplay, shuffle, crossfade, haptics and equalizer rows, and both action items in the default branch, should show the expected localized strings. That test would have caught a shifted literal before and will catch a wrong name mapping now. It should also check that recomposition with unchanged inputs still skips, to confirm the renamed changedArg is still masked with 3 and compared to 2.